ASS/SSA subtitles are drawn by an overlay that sits over the video, but the player view still holds and drives an older overlay type rather than the subtitle session that actually renders the ASS frames. The player needs to drive that session directly. Turning subtitles on or off should show or hide ASS output. A subtitle delay change should move the rendered cues. Seeking or changing settings while paused should redraw the correct frame for the current position. Without this, ASS subtitles can drift from the user's delay setting or show stale frames when paused.

Right now the player view keeps its ASS overlay in `primarySubtitleView`, typed as `SubtitleOverlayView`. It builds that overlay right after the player in the setup path, with the context and the renderer. It hooks the ink callback through `ViewCallback`, adds the overlay to `containerView` at full size, and wraps it in a `SubtitleOutputBinding` that goes onto the player's listeners. After that, every path that touches it reads the field into a local, checks for null, and calls into it. That covers hiding it when the subtitle track is cleared, and `applySubtitleRendererMode`, which sets visibility from `subtitlesEnabled && hasAssSubtitles()`, pushes the delay, and resyncs the position when playback is not playing. It also covers `clearSubtitleRenderer`, which detaches the ink callback before it removes and releases the overlay.

The rendering state lives in `SubtitleSession`, a `View` that holds the rendered track, the current frame and a render queue. That is where the delay and position have to act. I am giving the session the operations the player view expects. `setPrimaryVisible` toggles both the active flag and the view visibility between VISIBLE and GONE. `setTimeOffsetUs` stores the delay and recomputes the adjusted position. `seekTo` stores the position, subtracts the offset, invalidates and schedules a render. The offset, adjusted position and a paused flag are volatile, because the player thread writes them while the UI thread renders.

With those in place, the simplest fix is to make the player view hold a `SubtitleSession` itself. The alternative would be to keep the old overlay type and forward each call into a session inside it. That keeps two objects whose visibility and timing must agree, and it is exactly where the delay and paused redraw can fall out of step. Retyping the field and the handful of locals keeps every call site's shape the same. It is still a null-checked read of the field followed by the same method names, so behaviour at the call sites should not shift.

Several things need checking before this compiles and behaves. The session is constructed with `(this.context, renderer)`, so it needs a two-argument constructor beyond the `(Context)` one, and I need to confirm that one exists and wires the renderer the same way. `setOnInkChanged` must exist on the session. `SubtitleOutputBinding`'s constructor probably takes the old overlay type and will need to accept the session. The release and ink-detach calls in `clearSubtitleRenderer` also have to exist on the session under the names used there.

For edge cases, the delay pushed in `applySubtitleRendererMode` is multiplied by 1000, like the resync position, and is 0 when there is no clipped media source. The session works in microseconds, so that conversion has to line up with `setTimeOffsetUs`. The resync only happens when `showPrimary` is true and `getPlayWhenReady()` is false, and negative positions are skipped. Because `seekTo` and `setTimeOffsetUs` both recompute the adjusted position from the other's stored value, their order does not matter.

A test should pin down four things. Clearing the subtitle track leaves the session GONE and inactive. Enabling an ASS track makes it VISIBLE. Changing the delay while paused updates the adjusted position to position minus offset and queues exactly one render, since `renderQueued` guards duplicates. After `clearSubtitleRenderer`, no ink callback reaches the player view.